On the delivery record screen, the filter drawer changes the live query before confirm is pressed. Tapping a factory, or picking a customer or product, changes what the current list's pull-to-refresh and load-more fetch. Pressing reset wipes the filters and the page number even though the list on screen has not changed. A failed load-more also loses its page for good. The list should keep its query until confirm, with reset only clearing the drawer's choices. A failed page should be requested again on the next load-more, as on the invoice and payment screens.

Today one `SapDelivery` object, `sapDelivery`, serves two roles. It holds the filters behind the list on screen, which refresh and load-more reuse. It also stands in for the drawer's in-progress choices. The grid's item click calls `sapDelivery.setFactoryNo` straight away. `onActivityResult` writes the picked customer and material into it as soon as the picker returns. `reSet` sets `count = 1` and swaps in a fresh `SapDelivery`, which drops factory, customer, material and dates together. Its own comment says the list changes only on the next confirm.

So the list and the object that feeds its paging drift apart. If I open the drawer, pick another customer, close it without confirming and pull to load more, the next page comes back under the new customer and is appended to results from the old one. After a reset, load-more asks for an early page with every filter gone, under a list built from the old query. Separately, a load-more that fails keeps its incremented `count`, so the next load-more skips that page.

The fix is to split the drawer's state from the query's state. I keep the chosen factory, customer and material in fields (`factoryNo`, `customerNo`, and the existing `materialNo`). The click handler and `onActivityResult` only update those fields and the labels. Confirm, which already copies order number, contract number and dates into `sapDelivery`, also copies the three choices. `reSet` clears the fields, sets them to null, and restores the placeholders. It no longer touches `sapDelivery` or `count`. I could instead keep two `SapDelivery` objects and copy one into the other on confirm. But confirm already gathers the text fields and dates one by one, so three more setters there is the smaller change, and it matches what the invoice and payment screens do.

Some edge cases need care. Reset used to set `customerNo` to an empty string, while a fresh object left it null. I use null for all three, so confirm after reset sends the same thing a fresh object did. That probably means the field is left out of the JSON if `GsonUtils` skips nulls, which is worth checking. Because `reSet` no longer sets `count = 1`, I need to check that confirm restarts paging at page 1 before it calls `setPageNo("" + count)`. Otherwise a confirmed query could start mid-list. Dates are now only dropped from the query when confirm rewrites them from the text views, which `setTime` has already reset, so the result should be the same.

For the lost page, I override `onError` on the load-more callback, call `super.onError`, and decrement `count`, so the next load-more asks for the same page again. I need to confirm that this callback belongs to load-more and not to refresh or confirm. Rolling back there would push page 1 to 0. An empty or skipped response is left as it is; only a real failure rolls back. The `okhttp3.Call` import is needed for the override's signature.

A test should pin down several things. Picking a factory, customer or product and then loading more, without confirming, still sends the old filters. Reset followed by load-more keeps both the old filters and the page sequence. Confirm after picks sends all three numbers, and confirm after reset sends them cleared. A load-more that fails, followed by a successful one, requests the same page number both times.